When I open my own profile editor from the profile screen, it does not reliably show what the server has stored for me. Birthday, signature, profession, region and interests should all appear as saved, and an unbound phone should show the usual "no bind" text. Changing a single field, such as the nickname, must not wipe the other stored fields. Birthday, job, city and interests should survive the save. Right now the editor and the rest of the app disagree about where these values live, so people can silently lose profile data just by editing one field.

`User` keeps its own fields for phone, birthday, constellation, city and province, plus a `profession` field, and the getters and setters read and write those fields directly. Other code that loads the profile probably fills a different set of fields: `hostCity`, `countryCode`, `rankTitle`, `cityCode` and `provinceCode`. If so, the editor reads blanks for values the server does hold. A save built from the user object would then send those blanks back and overwrite the stored birthday, city and the rest. I still need to confirm where profession is read and written.

I could copy each value into both sets of fields wherever the profile is parsed. That leaves two sources of truth that drift apart again. Instead I'll make the named accessors delegate to the fields that are actually populated. `getBirthday` returns `countryCode`, `setCity` goes through `setCityCode`, and so on. Then I'll drop the `profession` field and route job through the job object. Every caller, including same-city search via `getCity`, then sees one value. The meaning of these field names is unclear, so I'll keep the public accessors as the only way in.

Some display details need pinning down. Region renders as province and city joined by a hyphen. Interests are looked up by id in the server's interest table and rendered as names followed by a space. A phone that isn't bound shows the `no_bind_avaliable` string, not an empty row. The stored values arrive asynchronously, so the test must wait on a row, such as birthday, before asserting the others.

The test will seed the vcard, open `NewPersonInfo`, and click through to `PersonalInfoActivity`. It then checks the nick, motto, profession, region, interests and phone rows. Next it edits the nick through `InputActivity` and asserts that the vcard still holds the original birthday, job, city and interests. Reading a row's `contentText` is needed elsewhere too, for example by a profession-editing test. So I'll make that helper a package-visible static method rather than a private one.